The web fragment that bridges JavaScript to native code calls serialization and permission methods by short names like `D`, `r` and `I`. These names are unclear and probably don't match the public API of the libraries in use. As a result, the bridge methods that hand user, device and version info to the page as JSON, and the handlers that parse JSON from the page for push jumps, scanning and sharing, may not build or work. The location permission prompt may also never start. The fragment should build cleanly and behave as intended.

Several `@JavascriptInterface` methods in this fragment share one pattern. They fill a map with values such as `deviceToken`, `phoneType`, `authSign`, `versionName` and `isNewestVersion`, create a `Gson`, and return `gson.D(map)`. The inbound handlers (`zxcxPushToNotiAction`, the scan handler and the share handler) parse the page's `msg` with `gson.r(msg, SomeClass.class)` into `UMessageCustom` or `JsonStrBean`. The location path builds a permission request whose chain ends in `.I()`. I can't say what `D`, `r` and `I` are meant to be. From how they are used, they are clearly the serialize, deserialize and "fire the request" operations. Gson's documented names for the first two are `toJson` and `fromJson`, and the permission builder's terminal call is probably `request()`. Calling names the libraries don't expose is the likely reason the fragment fails to compile or link.

The fix is to call the real API names at each site and change nothing else. One alternative would be to add a small helper that wraps Gson, since `new Gson()` is repeated in every method. Another would be to alias the odd names somewhere. Both would widen the change and hide the actual problem. A direct rename keeps every method's shape intact: the same map contents, the same `TextUtils.isEmpty(msg)` guards, and the same intents and activity launches. Only the method names differ. I'll keep the calls semantically identical, passing `map` to `toJson` and the same target class to `fromJson`.

On edge cases, the empty-message guard stays as it is. Parsing behaviour for well-formed JSON should match what the code intended. I'm not adding error handling around `fromJson` here, because that would be a separate decision. For the permission chain, the granted and denied callbacks that toggle `tvPermission` visibility stay the same. The `else` branch still calls `startLocation()` directly. Other files also need a look, since the same pattern of unclear Gson or permission method names probably appears elsewhere in the project and should be corrected the same way.

A test should check the following:
- Each JSON-returning bridge method produces a string that parses back into an object with the expected keys, for example `authSign` as a boolean in one method and as a number in another.
- Feeding a sample JSON string to the share and scan handlers yields a `JsonStrBean` with the right title, link and input value.
- A sample push payload produces a `UMessageCustom` that `IntentUtils.buildPushIntent` can use.
- On the location path, invoking the permission flow actually reaches the granted or denied callbacks.